On the driving-behaviour screen, the week arrows work backwards: the right arrow goes to an earlier period and the left arrow goes to a later one. Also, tapping a metric row such as harsh braking from the map can open an event list that is missing events from the period's first or last day. Both should behave as expected.

In BehaviorFragment, arrowRight is wired to onPrevClick and arrowLeft to onNextClick. That is plainly inverted, so I swap the listeners and leave the handlers alone. In BehaviorEventViewModel, the request formats the raw start and end calendars. If those carry a time of day, the server only returns events inside that partial window. Events earlier on the first day or later on the last day get dropped. Probably that is why a 10:05 event can go missing. I format clones set to setStartOfDay and setEndOfDay. Cloning matters, because mutating the caller's Calendar would shift the period shown elsewhere. I also update the class doc to say the boundary days are asked for whole.

In BehaviorJobsTest, I extend the map test to click the "Harsh braking" row and wait until the BehaviorEventActivity list shows "03.06.2024 10:05:00". I also add a test for the arrows. arrowRight starts disabled because nothing lies after today. Clicking arrowLeft changes dateText and enables arrowRight. Clicking arrowRight returns the original text. That needs assertFalse imported.